In the house tax screen, clearing the area (mianji) field leaves the previous area value in place, so calculations keep using a number the user has deleted. Also, choosing the 经济适用房 house style hides the year selector without showing the related hints. The stored area should always match the field, and that style should show its hints.

Right now onMianjiChanged stores the text into mHousetaxMianji and calls refreshYuanShiView only when the string is non-empty. A lone "." or a "0" is wiped with setText(""), but that empty text, like any other empty text, is dropped, so mHousetaxMianji keeps the old value. The fix is to make the else branch unconditional. The field then stays the source of truth, and clearing it, whether by hand or via the "."/"0" reset, which re-enters the handler, stores "" and refreshes. I need to check that refreshYuanShiView and anything that parses mHousetaxMianji cope with an empty string rather than failing on a number parse.

Separately, in the house style branch, 经济适用房 only sets isShowYear to false. I'll also set isShowHint and isShowYearHint to true so the hints appear when the year row is hidden. A test should check that clearing the field empties mHousetaxMianji, that "0" ends up stored as "", and that this style sets both hint flags.